The cash debrief screen, and several other screens, start activities for a result using bare numbers such as 27 and 48, and then match those same numbers again in onActivityResult. Nothing connects the two places except comments, so a change to one side can quietly break the screen closing after the success or failure overlay. I want request codes to have meaningful names, shared across the app, so each launch and its result handler clearly refer to the same code. Behaviour should stay exactly as it is now: same overlays, same extras, and the same RESULT_OK finish.

Today CashDebriefActivity launches DebriefSuccessOverlay with request code 27 or DebriefFailureOverlay with 48. It only does this when the PACKAGES_DEBRIEF_ENABLED config value is false. Its onActivityResult has case 27 falling through to case 48, and that path calls setResult(RESULT_OK) and finish(). The only link between the launches and the switch is a comment repeating the two numbers. The same pattern shows up elsewhere. SignatureActivity and CashPickupActivity reuse 27 for their success overlays. The drawer's cash pickup launch uses 25. PODSelectorActivity uses 3 for signature and 44 for image capture. DebriefPackagesFragment uses 46 for the package exception screen. The values are easy to mistype and hard to search for.

I'll move every code to RequestCode in the constants package and reference it by name: SUCCESS_OVERLAY_REQUEST_CODE, FAILURE_OVERLAY_REQUEST_CODE, and the others. I could give each class its own private constants instead. But the success overlay code is already repeated across three screens, so one shared home is better. The constants have to be static final compile-time ints, because they serve as switch case labels. An enum or a runtime-computed value would not compile there. The numeric values should stay what they are now, so nothing changes at runtime. The success and failure codes must also stay distinct, or the two case labels in CashDebriefActivity would collide.

Beyond this file, every caller needs the import and the swap from literal to name. The comments that cite the numbers also need rewording to name the constants. That covers the comments in SignatureActivity, CashPickupActivity, DrawerItemClickListener, and DebriefPackagesFragment's Javadoc. For tests, I'd check that each overlay launch and its matching onActivityResult branch use the same constant. I'd also check that both overlay results still end the debrief screen with RESULT_OK, and that an unrelated request code does not.